The public method in LoginActivity that shows guest-call errors has a misspelled name, with a tripled "s". Anyone reading the code, searching for it, or calling it has to reproduce the typo. I want it to have the correct spelling, and every caller should use that spelling. I also want the redundant local copy of the message inside the method gone. Displayed behaviour must not change.

Right now showGuestErrorMesssage takes a final String msg and immediately copies it into another final local, errMsg. It then posts a Runnable through runOnUiThread, and that Runnable makes errorGuest_ visible and sets its text to errMsg. The copy does nothing, because msg is already final and the anonymous class can capture it directly. I'll rename the method to showGuestErrorMessage and have the Runnable use msg, dropping errMsg. The UI-thread posting, the visibility change and the text setting stay exactly as they are.

There are three call sites in this class and they all need the new name. One is the restart check that fires when lastRestartErrorMsg() returns a non-empty string. One is the error handler that dismisses loginProgressDialog_ before showing the error. The third is the invalid-dialstring branch, which passes this.getString(R.string.guestcall_invalid_dialstring). Because the method is public, something outside this class might also call it, so I need to search the project before renaming. A leftover caller would fail to compile, which is noisy but at least obvious. I could keep the old name as a deprecated forwarder, but that isn't worth it unless a real external caller turns up. There's no behaviour to test beyond a successful build, plus a quick check that an invalid dial string still puts its message in errorGuest_.